Several RH service tests insert fixed-id reference rows themselves (for example tipo_colaborador 3 'APRENDIZ' in the CAGED generation test) and then delete them in cleanup. These rows are probably already seeded for every test database, so the inserts can collide or delete shared data. The tests should rely on the seeded reference data and stop creating or removing it.

Today the CAGED generation test's SETUP runs a plain insert of tipo_colaborador id 3 with descricao 'APRENDIZ'. It then points colaboradores 981101 and 981102 at it. Its CLEANUP resets them to type 981101 and deletes tipo_colaborador 3 where descricao is 'APRENDIZ'. If the seed data already holds id 3, the insert fails on the key. Even without a collision, the cleanup can remove a reference row that other tests depend on. The other tests I am touching do the same kind of thing with tipo_colaborador 0, 1 and 4, the S-2200 tipo_evento_esocial row, and situacao_colaborador 3. So this is one cleanup across them all, not a fix local to this test. Those inserts are all hedged with "update or insert" or "not exists", which hints that the fixed ids belong to the shared seed.

I drop the insert and the matching delete, and keep the updates that assign and reset the colaborador type. I still need to confirm that the seed script really defines id 3, probably with compoe2200 = 1, since CAGED behaviour may hinge on that flag. The test should still pin that apprentices 981101/981102 come out with the expected CAGED fields, and the type row should still be there after cleanup.